The SMS receiver's delayed "SENSOR_DATA_UPDATED" broadcast is cluttered by extra local copies of the system ID and sender that exist only to be used in the callback. I want this code tidier and easier to read, with exactly the same broadcast content and timing.

Right now `onReceive` copies `systemId` and `sender` into `finalSystemId` and `finalSender`. It then posts a lambda on the main looper with a 1000 ms delay. The lambda builds the "SENSOR_DATA_UPDATED" intent, puts SYSTEM_ID as an int and SENDER, sends it, and logs the ID. Java lambdas can capture any effectively final local, so these aliases add nothing as long as `systemId` and `sender` are never reassigned after they get their values. I still need to check that in the rest of `onReceive`. If either one is set conditionally or changed later, the lambda won't compile, and the copies would have to stay.

I'd rather capture the originals directly than mark them `final` at their declarations. The aliases are the clutter, and once they are gone the compiler still enforces effective finality. The extras keep their keys and types, and the int still has to be read with `getIntExtra`. The delay and the log text stay the same.

In the same spirit, `epsData` in `SMSManager` becomes `messageJson`, which is a plain rename. A test should register for SENSOR_DATA_UPDATED and confirm that, after the delay, it receives the same int system ID and the same sender string.